The doctor-side record screens exchange bare numbers with their data manager. Request ids and reply message codes such as 9/10/11 for fetching visit records, 6/7/8 for adding one, 12/13/14 for the text medical record and 15/16/17 for image upload sit as literals in the manager and in the activities that handle the replies. The login screen does the same with 1 and 2. Pairing them up relies on comments, and a mistyped number fails silently. The codes should have one shared, readable definition that both sides use, with no change in behaviour.

Right now the manager passes a literal request id into each service call: 9 for getVisitRecord, 6 for addVisitRecord, 12 for addMedicalRecord and 15 for addMedicalImage. In requestResult and requestError it switches on those same literals and posts a literal reply to the handler. Success replies are 10, 7, 13 and 16, and failure replies are 11, 8, 14 and 17. Only the comments above each call explain the mapping. AddMedicalRecordActivity.handleMessage tests msg.what against 13, 14, 16 and 17, with its own comment explaining them. LoginActivity checks 1 and 2 in the same way.

The real problem is that sender and receiver agree only by convention. If someone renumbers a request in the manager, or an activity checks 16 when it means 13, it still compiles. The wrong toast shows, or nothing happens at all. The comments are there only because the numbers carry no meaning. Named constants in the project's Constants class fix this better than a per-class set of private fields or an enum. Both the manager and the activities can depend on that shared place, and the login codes belong there as well. An enum doesn't fit because Handler.obtainMessage and the switch statements work on plain ints. I'll follow the existing naming pattern: _REQUEST for the id, _SUCCESS for a good reply and _DEFAULT for a failure. The names are DOCTOR_GETVISITRECORD_*, DOCTOR_ADDVISITRECORD_*, ADD_MEDICALRECORD_* and ADD_MEDICALIMAGE_*, plus LOGIN_SUCCESS_CODE and LOGIN_DEFAULT_CODE.

These constants serve as case labels, so they have to be static final ints with compile-time values. The request ids must also differ from each other, or the switch won't compile. It is safest to keep the numbers they replace so nothing else that still uses a literal breaks. The reply codes sharing a handler must not collide with other codes it receives. LoginActivity, for example, still handles 52 directly, and I need to check that no new login constant lands on that value. I'll update the LoginActivity comment about the disabled button so it refers to the named codes, and trim the comment that only explained what code 1 meant.

In the add-medical-record success branch I'll stop casting the response to MedicalRecordEntify and pass the response object through as msg.obj. The only receiver I know of, AddMedicalRecordActivity, just shows a toast on success and never reads msg.obj. The cast adds nothing there, and it could probably throw if the service ever returns a different type. Dropping it also lets the manager stop importing MedicalRecordEntify and import Constants instead. The visit-record branch keeps its cast to List<VisitRecordEntify>, because it stores the result in the list field.

Other places probably still use literals for these replies, most likely whatever screens consume 10/11 and 7/8 for visit records. I'll search for them and switch them over too, so half the code doesn't go on silently depending on the old numbers. The service methods themselves only carry the id through, so they should need no change, though I'll confirm that.

A test should pin down the mapping end to end. Each manager call should send its named request id to the service. A result for each id should post the matching success code, and an error should post the matching failure code. For visit records the list should be attached, and for the text record the response object should come through unchanged. A simple check that all request ids are distinct, and that the reply codes don't overlap with one another or with the login codes, would catch future collisions.